When a user taps a commodity in the Iran Agriculture crop list or a stock on the market map, the tap is logged through the older generic item-event call on each holder's analytics helper. Other detail-item selections are moving to a single shared "select details item" event, and these two taps should report through it too so the analytics data stays consistent.

Right now both branches of DispatchFunction1 call AnalyticsTracker.logItemEvent$default and pass the holder's analyticsHelper field directly. They pass a category ("commodity" or "stock"), a screen label ("Iran Agriculture" or "MarketMap"), the item name, null, and the trailing 8. Similar AnalyticsTracker calls (logEvent$default and logItemSelected) show up in the Iran Mercantile Exchange fragment handler and the dorsator announcement list, and those sites are being moved to getSignalAnalyticsHelper().trackSelectDetailsItem. Leaving these two taps on the old path would split one user action across two event shapes.

I'll keep the category, label, item name and null argument exactly as they are and route them through the holder's getSignalAnalyticsHelper() accessor instead of reading analyticsHelper directly. The trailing 8 is dropped because it belongs to the default-argument form of the old call. The name null checks and the navigation afterwards stay unchanged, so behaviour apart from the logged event is the same. I still need to confirm that both holder types expose getSignalAnalyticsHelper. A test should check that tapping a crop or a map symbol sends exactly one select-details event with the expected category, label and name before navigating.